The AIDL-style listener interface for archive actions uses bare integers 1 to 4 as transaction codes. They appear in both the stub's dispatch switch and the proxy's transact calls, so nothing ties a code to its method except matching numbers in two places. The proxy methods also spell out android.os.Parcel in full, while the rest of the file already uses the short Parcel name. I want each method's transaction code to have a single named definition that both sides use, and consistent type names. The binder protocol must stay exactly the same on the wire.

Right now the Stub's onTransact switches on the literal codes 1, 2, 3 and 4 for uploadSuccess, startGame, onDownloadSuc and onFail. Each proxy method calls remote.transact with the same literal. If either side is reordered or a method is inserted, the literals can drift apart. Nothing would flag it, and a call would quietly go to the wrong method. Each proxy method then falls back to Stub.getDefaultImpl() when transact returns false and a default implementation is set. That fallback is correct today, but it depends on the codes matching.

My plan is to use one named transaction constant per method, in both the switch cases and the transact calls. Then the pairing is written once and each side refers to it by name. Because the constants are used as case labels, they have to be compile-time constants. They also have to resolve to exactly 1, 2, 3 and 4. The remote side may have been built against the current numbering, so any shift would break calls across processes. I still need to check whether the TRANSACTION_ fields already exist on the Stub. If they don't, I'll add them as static final ints. The usual form is IBinder.FIRST_CALL_TRANSACTION plus an offset, and I need to confirm that yields the same values. Since onDownloadSuc has no @Override while its siblings do, I'll check that it really is declared on the interface. Otherwise the switch case and proxy would be wiring up a method that callers cannot reach through the interface type.

The Parcel cleanup is cosmetic. The onTransact signature already takes plain Parcel parameters, so the short name is resolvable in this file. Replacing android.os.Parcel.obtain() with Parcel.obtain() in the four proxy methods changes no behaviour. The try block that writes the interface token and the reply handling stay as they are. A sibling listener interface gets the same treatment for IInterface in its asInterface method, so these generated-style files end up reading alike.

I'm not restructuring the proxies into a shared helper, even though the four bodies are nearly identical. That would change more than this cleanup needs, and it would make the files diverge from the familiar AIDL shape. Keeping the edit to naming and qualification keeps the review trivial.

For testing, I'd pin down the numeric values: each named code equals its previous literal. I'd also do a round trip through a Stub and its Proxy where each of the four methods reaches the matching implementation method. A further check should cover an unknown code still falling through to the default branch. Finally, when transact returns false with a default implementation set, the proxy should call that default's method of the same name.